The lite list models for tules, pretules, theory and exams each name their identifier and title fields differently (id, pretulesTitle, pretulesContent). Screens that show these items as one kind of list entry have to special-case each type. The lite models should share one consistent set of field names.

Right now toPreTulesLite fills PreTulesLite with pretulesTitle (a list holding "tuls_0_title"), pretulesContent set to "", the first theme's thumbnail or "" as imageId, id 0 and TuleType.PRETULE. toTuleLite copies title, imageId, id and tuleType into TulesLite. Theory and exam mappers also write id. Because each model uses its own names, generic list code probably can't treat them alike. I'm renaming rather than adding a wrapper: id becomes itemId in every lite model, pretulesTitle becomes titleList, and pretulesContent becomes title. That lines them up with TulesLite.title and with the itemId parameter the request-by-id use cases already take.

The mapping logic stays as it is. An empty ResponseTules still gives an empty imageId, and the pretule still gets itemId 0. The lite data classes and every construction or read site need the new names. I'm also making the by-id use cases return nullable Exam, Tule and Theory, so callers will have to handle a missing item. Tests should pin that the field values are unchanged after the rename, including the empty-list imageId.